The API implementation classes, and the contracts they implement, declare their return types as m.h_2 and chain results through a method named S. These names are unclear, so every reader has to work out that these are reactive streams with a transformer applied. The return types and the chaining call should use the standard RxJava Observable and compose names. Behaviour stays the same, and callers become readable.

Each API method in this class builds a Retrofit service from RetrofitManager, calls an endpoint such as getPstbizPageList or getPstbizListOld with the parameters from ApiParams, and passes the result through HttpTransformer. The declared type is m.h_2, and the transformer goes on through .S(...). Judging by how the object is used, m.h_2 is probably rx.Observable and S is probably compose. The same pattern appears in the sibling implementations (CourseCommentApiImpl, HomeCourseApiImpl, SearchApiImpl) and in PstbizListContract. A wrapper type or a typealias-style shim would keep two names in circulation, so I'm renaming at the point of use, importing rx.Observable and calling compose directly.

The return type is part of the PstbizListApi interface, so the contract has to change at the same moment as this class. Otherwise the override no longer matches. Any presenter that holds these results as h_2 also needs a look. Parameter order into ApiParams stays as it is: partner, type, topA, topB and id in their current slots for pstBizPageList, and dCur in the sixth slot for pstBizList. The comments that document that ordering stay too. I still need to confirm that HttpTransformer is typed as an rx.Observable.Transformer so that compose accepts it. I'd check by compiling. A small test should show that getPbizPage and getPbizListItems still route through the transformer and that each argument reaches its position.